Menu rows in the tool tab show their title and content text far too large on dense screens. The layout asks for a size such as 16sp, but on an xxhdpi device the text renders several times bigger than that. Text sizes set in XML should appear at their declared size on every screen density, and rows with no size given should keep showing text at 18sp. Otherwise the menus look broken on high-density phones.

MenuItemView reads app_titleTextSize and app_contentTextSize with TypedArray.getDimension. That call already converts an "16sp" attribute into raw pixels. The value then goes through setTitle and setContent into setTitleTextSize and setContentTextSize. Those call TextView.setTextSize(size) with one argument, and the one-argument form treats the number as sp. So the pixel value gets scaled by density a second time. On mdpi the two happen to match, which probably hid the bug. When the attribute is missing, the fallback is a bare 18, which is read as 18 sp, so the current default also looks correct.

I'll make the setters take pixels by passing TypedValue.COMPLEX_UNIT_PX, since pixels are what getDimension returns. I could instead switch to getDimensionPixelSize, or divide back down to sp before calling setTextSize. Neither helps, because the unit the setters expect would still be unclear, and dividing by scaledDensity is brittle. Once the setters take pixels, the default must be in pixels too. Otherwise a missing attribute would give 18 px, which is tiny. I'll compute 18sp through TypedValue.applyDimension with the display metrics and use it for both the title and the content. The setters are public, so any other callers that pass sp values probably need a look, because their meaning now changes to pixels.

The test should run on a dense configuration such as the xxhdpi qualifier. It should open the tool tab, find the "我的订单" row's title TextView, and check that getTextSize equals 16sp converted to pixels for those metrics, within a small tolerance.